The codebase has several overlapping dp-to-pixel helpers, such as ScreenUtils2, ScreenUtils, DisplayUtils and DensityUtil, spread across packages. Views call them at random, which makes density handling inconsistent and hard to maintain. All callers should go through one shared helper, DensityUtils in app.util, and one toast helper, with no change in layout sizes.

In this bottom view, construction forces the height to 480dp using ScreenUtils2.dpToPx. When no layout params exist yet, it also creates a MATCH_PARENT-wide params object at that height. Toasts go through app.core.base.util.ToastUtils. The same idea of converting dp to px is served by several utility classes across the project. I am moving every caller to app.util.DensityUtils, so the scattered helpers can probably be retired later. Here that means swapping the import and both dpToPx calls, and pointing the ToastUtils import at app.util. The call sites stay as they are, since app.util.ToastUtils probably has the same static API, but I still need to check that.

The main risk is a silent change in rounding or return type. Some old helpers have dpToPx, dpToPxInt and dpIntToPx variants, and DensityUtils must offer each of them with the same semantics. Otherwise the 480dp height or other sizes could shift by a pixel. A test should assert that the view's layout height equals 480dp converted at the device density, both when params are absent and when they are present, and that toasts still show.